WallpaperTask reads worse than it needs to. It posts its UI step through a needless local alias, builds the media-scan broadcast with a raw action string and an extra copied File, and casts a database field that is already typed. The wanted outcome is the same behaviour, written in plain, idiomatic Android code that is easy to maintain.

Right now the case 0 branch assigns `this` to a local `task`, builds a `DeferredUiTask` in a second local, and posts it through `task.page.handler`. That is just `this.page.handler.post(new DeferredUiTask(this, 0))` spread over three lines. The media-scan broadcast passes the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and wraps the target in `new File(file.getPath())`. The framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` says the same thing, and `Uri.fromFile(file)` gives the same URI without the copy. In the favorite lookup, `fav.database` is cast to `SQLiteDatabase`. The same kind of cleanup elsewhere drops that cast on `favoriteDatabase.database`, which suggests the field is already declared as `SQLiteDatabase`, but I still need to confirm that before I remove the cast.

None of this should change behaviour. The handler post, the JPEG compress and flush, the broadcast target, and the `narrow` query with its `LENGTH(narrowFavorite)>0` check all stay the same, so I am not refactoring anything deeper. There is nothing new to test. What matters is that the project still compiles and that a saved wallpaper still gets scanned into the gallery.